The preview screen for a workout day is hard to read because several names say nothing about what they hold. The data repository field is called `dataStore` while the application exposes it as `dataRepository`. The unlock dialog, the first-training reminder flag and the two halves of the total-time sum have generic names. One comment points to an activity name that does not exist, and the exercise count is built through a needless string join. I want these names to say what they mean, with no change in behaviour, so the screen is easier to maintain alongside the other activities being tidied.

Today the preview activity keeps a public `DataRepository` field named `dataStore`. It fills it from `FitnessApplication`'s `dataRepository`, passes it to `new PlanState(...)`, uses it to load `getPlans(plan.planKey)`, and calls `savePlan` on it when edit mode ends. Nothing is wrong with how it works. The name simply clashes with what the object is. I am renaming it to `repository` so it matches the type and the application field.

The other names in this class are local and carry no meaning. The `UnlockDialog` shown for premium-level-2 plans to non-premium users lives in a variable called `dialogFragment`, so I am calling it `unlockDialog`. The boolean read from the "FIRST_REMIND" preference, which defaults to true, is called `firstEnter`. That suggests a one-time first visit, but the comment says the reminder appears on every visit until the user picks "not remind". `remindFirstTraining` describes it honestly. In `updateStats`, `seconds1` and `seconds2` become `exerciseSeconds` and `restSeconds`. The first comes from `getTotalTime()`. The second is the action count times the "REST_TIME" preference, which defaults to "20". The comment in the add-action branch says "SelectActivity", but the intent targets `SelectExerciseActivity`, so the comment should name that.

The one expression I am touching is `String.valueOf("" + workoutState.getActionCount())`. Joining an empty string to an int and then calling `valueOf` on the resulting String is a double conversion. `String.valueOf(int)` gives exactly the same decimal text, so what `mTotal` shows does not change. I considered leaving that for a separate cleanup. It is trivial, though, and sits on a line I am already reading for `updateStats`.

I am keeping this to renames and not restructuring anything else. I am not touching the minutes and seconds arithmetic, the `%` split, or the formatting. The premium check, the reminder branch and the save-on-leaving-edit-mode behaviour all stay as they are. Mixing behaviour changes into a rename would make the work harder to review, and the surrounding activities are getting the same treatment, such as `preferences` becoming `settings` and `dbHelper` becoming `database`. Keeping the style consistent across them matters more than any single improvement here.

The one real risk is that `dataStore` is a public field. Anything outside this class that reads `previewActivity.dataStore` would stop compiling. I still need to search the project for other references, including any adapters or dialogs that reach back into the activity, and update them. The locals and comments are private to their methods, so they carry no such risk. I also need to make sure every use inside the class is renamed: the assignment in the extras block, the `PlanState` constructor, `getPlans`, and `savePlan`.

There is nothing new to test for behaviour, so the goal is to confirm nothing moved. A check on `updateStats` should pin down that `mTotal` shows the plain action count. It should also pin down that the time label still combines total time with action count times the rest setting, using the comment's example of 130 plus 10 times 20 giving 330 seconds, shown as " 5:30". Beyond that, opening a premium-level-2 plan as a non-premium user should still show the unlock dialog. Opening a normal plan with "FIRST_REMIND" unset should still show the reminder. Saving in edit mode should still persist through the repository.